In the main menu subclass, the reflection code that reaches the base menu's static waypointRoute list stores the Field in a local with a meaningless name. Rename it so the code says what it holds, without changing behaviour. This is part of a wider rename of unclear locals and parameters across the mod.

Right now the local holding the reflected Field for LOTRGuiMainMenu's "waypointRoute" is called datenehaha. The name tells a reader nothing about what it holds. I'm renaming it to waypointRouteField so it reads alongside the waypointRoute list it yields. This is a rename only. The lookup by string name stays, as do setAccessible(true) and get(null) for the static field. The odd set call that writes the same list back also stays. Because the list is cleared and refilled in place, the base menu still sees the new route. The existing comments about renaming the base field and the catch block stay correct.

The local is method-scoped, so nothing outside this block changes. I only need to check that every use inside the try, the setAccessible, the get and the set, takes the new name, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that the menu still shows the rebuilt waypoint route.